Several small accessors in SL_FACI_REPAY_SCHED_LIST_FIELDS_cl and its sibling routine classes store a value in a local variable and then return it on the next line. This adds noise across the generated runtime classes. Simplify them to return the value directly, with no change in behaviour.

In this class, getLabelName assigns an empty string to labelName and returns it. getParams builds a zero-length jVar array in params and returns it. getDependenciesStatic does the same with a zero-length String array in a. Each local exists only to be returned, and the same pattern repeats in the related SL routine classes. I'll return the expression directly in each method. Every call still produces a fresh empty array, just as before, so callers see the same thing. The comment in getLabelName about the stack check key being "-gs:" stays true because the method still returns an empty string.

I won't go further, for example by sharing a static empty array, because that could change identity semantics if any caller mutates or compares the arrays. The sibling classes need the same edit, and some of those build the array from an ArrayList or an empty initializer. A test should check that getParams and getDependenciesStatic return empty arrays and that getLabelName returns an empty string.